The home screen starts a new AMap location client every time it requests the user's location, and it never stops or releases any of them. Clients keep running after the screen closes and pile up on repeated calls. That wastes battery and leaks the activity. Each client should be shut down once it is replaced or the screen goes away.

The location method in Home2Act builds a fresh AMapLocationClient each time it runs, as its own comment says, and keeps it only in the local mLocationClient. Nothing keeps a reference afterwards. So the previous client can't be stopped when a new one is created, and none of them can be cleaned up when the activity is destroyed. The client holds the activity as its context, so a running client probably keeps the activity alive and keeps sending location callbacks into a dead screen.

I'll keep the current client in a nullable field. When a new one is built, I call onDestroy on the old one before replacing it. This keeps the per-call creation the rest of the method expects and is a smaller change than reusing one client. In onDestroy I stop location, destroy the client and null the field before calling super. The field starts null, so the first call and an activity that never requested location are fine. A test should check that calling the method twice leaves only one live client, and that destroying the activity releases it.